The factory that builds FetchInAppMessageWorker.Factory asks for the wrong things. It is typed against a worker-dependencies bundle and an in-app notifications repository, but the worker factory it builds now takes an app configuration and a request runner. Because of this mismatch the dependency graph no longer lines up, so the in-app message fetch worker cannot be wired. The generated factory should accept and pass along providers of the types the worker factory really needs, with behaviour otherwise unchanged.

Today FetchInAppMessageWorkerFactory keeps two fxM providers, one of WorkerDependencies and one of InAppNotificationsRepository. The private constructor, the static create entry point and the static newInstance helper are all typed to match. newInstance passes its two arguments straight to new FetchInAppMessageWorker.Factory, dependencies first and repository second. The constructor of FetchInAppMessageWorker.Factory probably now expects an AppConfig and a RequestRunner, in that order. If so, these signatures no longer type-check against it, and callers that pass AppConfig and RequestRunner providers into create cannot compile.

The smallest fix is to change the generic types only. The field types become fxM<AppConfig> and fxM<RequestRunner>, and the parameter types of the constructor, create and newInstance change to match. I keep the field names workerDependenciesProvider and repositoryProvider, and the parameter names workerDependencies and repository, so that read(), provide() and the flowState/flowCounter parity bookkeeping stay as they are. Those names now describe the types less well. Renaming them is tempting, but the names don't affect behaviour, and leaving them keeps the change narrow. Argument order has to stay config first, then runner, which matches the javadoc's "dependencies first, then the repository". create still resolves neither provider, and the stored providers are still read only in provide().

Other work goes with this. provide() probably calls get() on each provider and forwards the results to newInstance, so I still need to check that it compiles once the types change. The module that calls create also needs a look, to confirm it now supplies AppConfig and RequestRunner providers. A test should build the factory through create with stub providers and check two things: that provide() returns a FetchInAppMessageWorker.Factory built from exactly those two instances, and that neither provider is called during create.